Today, in the Robolectric test for the edit-text stub, a circle gesture correctly selects the word it encloses. But lifting the pen then fails with a NoSuchMethodError, because the selection toolbar is a TextView member that only the device framework adds. The test currently accepts that crash. Lifting the pen should instead succeed and open the floating selection toolbar, as it does on a device. The test should verify that behaviour rather than the failure.

The test `circleSelectsTheWordUntilThePenLifts` strokes a closed loop around characters 6 to 11 and checks that the selection lands there. Then it asserts that the ACTION_UP gesture throws NoSuchMethodError. That assertion documents a gap: the pen-lift path reaches for the selection toolbar on TextView, and in this environment that member does not exist. So the test stops at the crash instead of checking what the user would see. The change this test depends on probably lives in the stub or shadow code that gives TextView its editor. This test file is the only file I'm editing here, so I still need to confirm that the editor path actually exists before the new assertions can pass.

I'm rewriting the test so it states the intended outcome. The ACTION_UP gesture should return true, like the other gesture calls it makes. Because the toolbar is probably posted rather than shown right away, I then idle the main looper with ShadowLooper. After that I ask `mEditText.getEditorForTesting().getTextActionMode()` for its type and expect ActionMode.TYPE_FLOATING. That pins down that the action mode really started, and that it is the floating kind rather than the primary one. I'm renaming the test and shortening its doc comment to match. The assertThrows import is now unused, so I'm dropping it and adding the ActionMode import.